The build screen has no way to tell whether a queued construction is a repair, a rebuild or a downgrade rather than a plain upgrade. It needs that for every queue item, on both the build screen and the town hall queue, so it can open the options of such an item wherever it sits in the queue.

Today QueueItem in BuildScreenEntity implements only Serializable and BuildEntity. Through BuildEntity it offers the item's data and getPurposeType, which always returns null here. Nothing says what kind of work the item does. The BuildEntity interface is gaining a getQueueState accessor that returns a small QueueState view with isRepair, isRebuild and isDowngrade. Every implementer therefore has to provide it. That includes this class and the town hall QueueItem, which keep the same shape on purpose. The simplest way is to have QueueItem implement QueueState itself and return this. That avoids a separate holder object in a Serializable class and keeps the two QueueItem classes alike.

The three flags are public booleans. The converter reads no key for them, so after parsing they stay false and every item still looks like a plain upgrade. That is worth saying in the field comment. A test should check that a freshly parsed item reports all three as false. It should also check that getQueueState returns the item itself. Any other BuildEntity implementers probably still need a look so they compile too.